The view-model factory closures, such as the one building MultiSelectExecutorViewModel, are cluttered with throwaway locals that only alias `module` and hold an empty parameter definition before each dependency lookup. This noise hides what the closure actually does. Make these closures read directly as "resolve DataManager, SchedulerProvider and Gson by type from the module's registry", with no change in what gets resolved or in what order.

Today `invoke` copies `module` into `managerDefinition` and creates `managerFunction` from `emptyParameterDefinition()`. It then does the same inside each `run` block for the SchedulerProvider and Gson lookups. Each alias is used exactly once, in `koinContext.instanceRegistry.resolve` with an `InstanceRequest` that has an empty name and a null third argument. I plan to reference `module` directly and call `emptyParameterDefinition()` inline inside each `InstanceRequest`. The first lookup's local is built before the constructor call, and the other two are built inside their `run` blocks. Inlining keeps each parameter definition created right before its own resolve, so the DataManager, SchedulerProvider and Gson order is unchanged. A failing lookup still stops the later ones.

I keep the `run` wrappers rather than flattening them, because dropping them is a separate decision and isn't needed to remove the aliases. The same pattern appears in the sibling closures, including SettingRemind, CheckAccount, CreatePassword, SettingHomeScreen and ForgotPassword, so I apply the same edit there. Other closures probably need it too and still need a look. A test should confirm that each view model is still built from the registered instances of all three types.